When a settings item, notice or other enum-driven branch reaches an unhandled case, the screen code throws exceptions with unclear names: h30 in some places and NoMatchException in others. Crash reports and test expectations are therefore hard to read and inconsistent across files. The unmatched-branch failure should use Kotlin's standard NoWhenBranchMatchedException everywhere. It should be raised in the same situations as today, and the comments that describe this behaviour should name it. That way, anyone who adds a SettingsItem, IconKind, notice type or LoginError without a matching case sees one recognisable error.

In ScreenContent, the settings row picks its title and icon by switching on item.ordinal(). It handles ordinals 0 to 14 and throws h30 from the default case. The value switch has a nested switch whose default throws h30 the same way. The notice message chain compares singleton notices with equals and data-carrying notices with instanceof, and if the notice is not a SkipBackNotice it throws h30. The comments around these blocks also name h30. The class name says nothing about its meaning. Other screens, such as LoginScreen, throw a separate NoMatchException for the same kind of failure, so one concept has two names.

I want to replace h30 with kotlin.NoWhenBranchMatchedException rather than rename h30 or standardise on NoMatchException. The Kotlin runtime already provides this type, these classes already import from kotlin.jvm.functions and kotlin.jvm.internal, and it is the exception a Kotlin when expression throws when no branch matches. Every unmatched branch then uses the same name, and I don't have to keep a project-specific exception class alive. The change only replaces the exception type: the switch ranges, the equals/instanceof order and the points where the throw happens stay exactly as they are. In ScreenContent, the h30 import becomes an import of the Kotlin class, and I rewrite the comments so they don't name an exception that no longer exists there.

The same replacement is needed in IconPainter (the ShapeStyle and IconKind defaults), SidebarKt (the label switch) and LoginScreen. In LoginScreen, NoMatchException is replaced in two places: the LoginError chain, and the branch that balances composer groups before throwing. Those group calls must keep running before the throw. Other files may still reference h30 or NoMatchException, so I need to search for them. Once nothing uses them, removing the classes themselves is probably a separate decision.

For tests, LoginScreenTest currently expects NoMatchException when an anonymous LoginError is rendered. It should expect NoWhenBranchMatchedException instead. A similar test for ScreenContent should pin down that an unknown ResourceRef notice throws NoWhenBranchMatchedException, and that an ordinal outside 0 to 14 does too, if such an item can be built.